The test helper that enters a battle from the main menu can hang forever. It keeps pressing keys until the map screen appears, or until the map cursor reaches a stage. If the game never gets there, the test never ends. It should stop after a fixed number of presses and then fail, so the suite keeps running.

In `enter`, the helper presses 53 until `Phone.screen()` is a `MapScreen`, then presses -2 until the map's `cursor` field reaches 2. Both loops are unbounded `while` loops. If a menu or map change means the target state never comes, the test spins instead of failing. The same pattern appears in the shared `Phone` helpers and in `BattleWavesTest.build`, and those get bounded too. There the build screen's ready state also moves from 1 to 2.

I am capping each loop with a counter: 10 presses to reach the map and 9 cursor moves, the same limits `Phone` uses for its versions. A timeout would be the other route, but a key-count bound is deterministic and matches the press-driven style of these helpers. After the first loop, the `(MapScreen)` cast still fails at once if the map never showed, so a stuck run surfaces as an error and not a hang. A cursor that stops short of 2 surfaces later, in whatever the test checks next.